The SMB and WebDAV settings screens each build their own "clear configuration" card by hand. Each copy has a description, plus an outlined, error-coloured button with a clear icon that opens the confirmation dialog. The SFTP screen already draws the same card through shared card content. So there are three copies of one piece of UI, and they can drift apart in spacing, colours or wording. I want all three screens to draw this card the same way. Each screen should keep its own description text and its existing dialog behaviour.

Right now SMBSettingsScreen ends with a Card. Inside is a padded Column holding the bodySmall clear_config_desc_smb text in onSurfaceVariant. Below it sits a full-width OutlinedButton with error content colour, an 18dp Clear icon, an 8dp spacer and the "clear" label, and the button sets showClearDialog to true. WebDAVSettingsScreen has the same block with clear_config_desc_webdav. The SFTP side already has SFTPClearConfigContent, a small class holding the dialog state with an invoke(ColumnScope) operator, which draws the same layout. It cannot be reused today because it hard-codes R.string.clear_config_desc_sftp.

I'll add a second constructor parameter for the description string resource, defaulting to clear_config_desc_sftp so existing SFTP call sites keep working unchanged. The text will then call stringResource(description). SMB and WebDAV can then construct it with their own state and description and invoke it with the card's scope, as the SFTP screen probably already does. I could instead write a new top-level composable in a neutral package. But the existing class already matches the calling pattern and the ConnectionResultCardContent style nearby, so extending it is the smallest step. I'll update its comment to say the SMB and WebDAV screens use it too. The name stays SFTP-specific, which is a little odd but harmless.

Both settings files then import SFTPClearConfigContent and drop imports that are no longer used: Spacer, size, width, Clear, ButtonDefaults and OutlinedButton. SMB also keeps Icon and IconButton for the back arrow. In WebDAV I need to check that Icon and Card usage still line up with what's imported. A check should confirm that each screen shows its own description, and that tapping the button still sets its own showClearDialog so the existing confirmation dialog opens.